The view models depend on `CrashReportHelper` from the old `crashreport` package, which is being retired in favour of the helper in the shared utils package. `CouponBottomViewModel` still points at the old location. Its private loading, toast and close-screen signal holders also cannot be driven from tests in the same module, so verifying how the screen reacts to these events is awkward.

`CouponBottomViewModel` imports `crashreport.CrashReportHelper`. Across the other view models the same import now points at `com.garladex.jyg_order8.shared.utils.CrashReportHelper`, so this file has to follow. One related view model also moves from `sendReport` to `logAndReport`, so any report calls here need checking against the new helper's API. The file also needs `com.garladex.jyg_order8.domain.model.data`, probably an extension used when unwrapping results, which has to be imported explicitly.

`_hideLoading`, `_showToast` and `_closeScreen` are private `MutableLiveData`. A test cannot post to them or check them directly. I widen them to internal rather than adding test-only setters. That matches what the sibling view models do, and it keeps them out of other modules while the public read-only properties stay the API. `_showLoading` stays private.

`_hideLoading` and `_closeScreen` are signal-only `Unit` emissions, so a test should count posts rather than compare values. It should confirm each post still reaches observers, and that `_showToast` carries the expected resource id.